A companion that has been accepted on the watch is not recognized on later connections. Its entry in "accepted_companions" is written in a different format from the hex form the rest of the link code uses. Accepted companions should stay trusted across reconnects.

Right now, when the service accepts a companion, it reads the "accepted_companions" string set from the "fly_link_trust" preferences. It adds `LinkKeys.fingerprint(key)` to the set and writes it back. Everywhere else in the link layer, keys and ids are stored as `LinkKeys.encode(...)` hex strings. WatchLink writes "watch_" plus `LinkKeys.encode(id)`, and LinkHandler reads those entries back with `LinkKeys.hexToBytes`. The reader of the accepted set probably compares against the encoded form, so a fingerprint never matches. I'll store `LinkKeys.encode(key)` so the whole trust store uses one representation. Changing the reader to fingerprints instead would go against every other key in the store.

The trust object this file imports is now `TrustStore`, which WatchLink already synchronizes on. I'll import it under the alias `LinkTrust` so the call sites here keep their names. Entries already saved as fingerprints will not match, and whether they need migrating or re-accepting still needs a look. A test should accept a key and then assert that the set holds its encoded form and that a reconnect with that key is recognized.